Several RecyclerView adapters name their local row variables after unrelated screens. In the pay-per-view adapter the current item is called `game_model`, the gift-card adapter calls its list and item "reward" models, and the web adapter reuses a YouTube-style item name. A reader has to stop and work out what each adapter actually binds. Rename these locals so they say what they hold. Nothing users see should change, and no behaviour should change with it.

In `onBindViewHolder` of `Pay_Per_Adapter`, the item taken from `pay_per_modelList` is stored in a local called `game_model`. That name is probably left over from a game adapter. I'll rename it to `pay_per_model` in every place it appears. That covers the title, wait-time and reward `setText` calls and the click listener that builds the `PayPerViewPage` intent. The anonymous listener captures the local, so it has to use the new name too, or the code won't compile. The extra keys "id", "web_title", "wait_time", "web_reward" and "web_url" stay exactly as they are, because the receiving screen reads them by name. I'm also leaving the existing `setText(getWeb_waitingt())` and `setText(getWeb_reward())` calls alone. If those getters return ints, setText will treat them as resource ids, but fixing that is separate from a rename. The comments above those calls remain true.

The same clean-up applies to the sibling adapters, for consistency. In GIFT_CARD_ADPTER the field and constructor parameter become `giftCardList`, and `getItemCount` has to follow. Payment_PackageAdapter gets `packageList`. The bind locals in MyWebAdapter and PK_History_Adapter get names that describe what they hold. The `po` counters become `views`. Callers pass lists positionally, so constructor parameter names don't affect them. No new tests are needed beyond the build passing. A quick check that each row's text and intent extras are unchanged would confirm it.